The preference setters for the three fragment flags are misspelled (setFragmet_1/2/3), and a local variable in the result receiver is spelled pingTieme. These typos sit beside the correctly spelled getters and read badly. Fix the spellings so setters and getters match, with no change in behaviour.

SharedPreferenceManager exposes getFragment_1/2/3 but the matching writers are named setFragmet_1/2/3. Each one writes a boolean under AppConstants.Frag_key_N. PageActivity reads each flag, loads the matching settings fragment, and then clears the flag through the misspelled setter. The mismatch makes callers guess which spelling to use. I'm renaming the three setters to setFragment_N, with the bodies and keys unchanged. I'm not adding aliases, because these are static helpers used inside the app, and a clean rename keeps a single spelling.

Every call site has to move with the rename. That means PageActivity's resume logic and PageActivityTest, and the other callers probably still need a look so nothing fails to compile. The test's behaviour should stay pinned: setting fragment 2 and resuming lands on page 1 and clears the flag, and setting fragments 1 and 3 lands on page 2. In ResultFragment, pingTieme becomes pingTime as a purely local rename.